When a series is resumed, the home screen already works out the next pending episode, but nothing is done with it. The player should start fetching that episode ahead of time, so that the next one starts without waiting. A UI test should prove this happens.

Today the PairTask effects of the home screen have empty bodies. For kind 5, first holds the next pending episode's URL and second holds the player, yet invoke only returns Unit.INSTANCE. So the resumed queue's next episode is never handed to the player. I'll make kind 5 cast second to PlayerStateHolder3 and call prefetch on its host with the URL, guarding against a null first, since there may be no pending episode. Kinds 6 and 7 stay placeholders, and the class comment should say so. Doing it in the effect, rather than in the player when playback starts, keeps the queue logic where the next URL is already known.

In MainActivityTest, the test logs in as demo, opens the series, scrolls, and marks "El nuevo inquilino" as seen. It then waits until the portal receives a request whose path starts with "/series/" and contains "4002", which is probably La fiesta, fetched as a single byte. The assertion prints every received request on failure, so a missing prefetch is easy to diagnose.